The location and contact forms fetch every caption, field label and button text with a bare number such as 2131689570 instead of naming the string resource. Nobody can tell which text a field shows, and any change to the app's resources can renumber these IDs, silently giving the wrong label or a missing-resource crash. Each of these lookups should name its string resource (location, latitude, longitude, generate, contact, name, email, phone, address, title, organization, website). Nothing visible should change, and the numbers should stay correct when resources are added or removed.

In ScreenContent, both composable forms get their text through A4_2.a(id, composer) with a literal integer. The location branch uses one ID for the TextCaption above the QR bitmap, one each for the latitude and longitude field labels, and 2131689557 for the button text. The vCard branch does the same for its caption and seven field labels (name, email, phone, address, title, organization, website), and it reuses 2131689557 for its button. The rest of each branch only uses these strings as label arguments to TextCaption, InputField.show and the generate button: keyboard settings, focus handling, the done action and the isBlank checks that set enabled.

The trouble is that these are the IDs the resource compiler assigned in one build, copied in as literals. They are not stable. Adding, removing or renaming a string can shift them, and this file would not notice. It would still compile and would show a neighbouring string under the wrong field, or fail at runtime if the ID no longer exists. The literals also hide intent. To learn that 2131689632 is the name label, you have to look it up. The generated R.string fields are meant to be the single source of truth, so I want every literal here replaced by its named field, with com.tss.scanr.R imported at the top.

I considered leaving the numbers and adding a comment or a private constant next to each one. That fixes readability but not the underlying problem, because the constant would still go stale when the resource table changes. Referring to R.string.* means the value always comes from whatever build is current, and an unknown name fails at compile time instead of showing the wrong text. This should not change behaviour: as long as each name maps to the ID it replaces, the values passed to A4_2.a are the same as now.

The mapping needs care because I am assigning names to bare numbers. 2131689557 shows up as the generate label in the Wi-Fi and text screens too, so all of them become R.string.generate. 2131689678 is also the title label on the text screen, which fits R.string.title for the vCard title field. For each remaining ID I still need to confirm, against the current R class, that the name I pick gives the same integer. A slip would swap two labels without any compile error. Comments in the file such as "Only the name gates the button" are not affected, because the enabled logic does not change.

This is not limited to this file. The same literal lookups appear in the Wi-Fi screen content, the text/scan screen, the animated content placeholder's content description, and the press-back-again toast in DispatchingFunction0. Each of those needs the R import and named resources as well. After that, searching the sources for remaining 2131 literals is a quick way to catch any missed.

For tests, the useful check is a Compose UI test that renders each form and asserts that the caption, every field label and the button show the text of the matching named resource. For example, the latitude field shows the latitude string and the website field shows the website string. That check would catch a wrong mapping. A check that no numeric resource literals remain in these sources helps keep it that way.